The table model behind the Oracle refresh groups view has a generic, numbered name, SchemaTableModel2, that says nothing about what it shows. Anyone reading the schema tree code cannot tell what it is for. The class should have a name that states its purpose, and callers should keep working unchanged.

OraRefreshGroupsNode builds its table view from RefreshQueries.listRefreshes, using schemaName and owner, and wraps the result in SchemaTableModel2. That class is a read-only three-column table of KeyValuePair rows, and all its instances share one static column model. The only thing wrong is the name. The "2" suffix and "Schema" prefix hide that this model is the refresh-groups table, which makes it hard to find and easy to confuse with other schema table models.

I am renaming the class to OraRefreshGroupTableModel, including its constructor, and pointing the import and the construction in this node at the new name. Behaviour stays the same: the constructor signature, the column model and the data passed in are not touched. Before I finish I need to search the rest of the project for other references to SchemaTableModel2 and update them, or the build breaks. A test only needs to confirm that the node still returns a model with the expected rows and columns.